Amount formatting depends on the phone's language setting. On a device set to a locale such as German or French, amounts can come out with '.' or a space as the thousands separator and ',' as the decimal mark. The app shows Korean won, so amounts should always read like "1,234,567.5" whatever the device locale. Parsing them back should not break either.

Both `format` and `formatRoundHalfUp` build a `DecimalFormat` from just a pattern. That constructor takes its grouping and decimal symbols from the default locale. The pattern says "use a comma here", but the comma is only a placeholder for the locale's grouping separator. `nonFormat` probably strips commas before parsing, so a German-formatted amount fed back in could even lose its meaning. I'll pass `DecimalFormatSymbols.getInstance(Locale.KOREA)` to both constructors. That pins the symbols the same way the time formatter already pins `Locale.KOREA`. Changing `Locale.setDefault` app-wide would be too broad. `NumberFormat.getInstance(Locale.KOREA)` would not keep the exact patterns "#,##0.##" and "#,##0".

While here, I'm narrowing the time-conversion catch to just `ParseException`, so a NullPointerException no longer gets quietly treated as a parse failure. Before that, I still need to check whether `hhmm` can be null at that point, either through an earlier guard or from callers. If it can, null input will now throw instead of being returned unchanged. A test should set the default locale to `Locale.GERMANY` and check that `format("1234567.5")` gives "1,234,567.5" and `formatRoundHalfUp("1234.5")` gives "1,235". It should also check that non-numeric input is still returned unchanged.